The single-product presenter still calls the detail activity's old method names for showing the floor list and the load-failure layout. The activity's API has been renamed, so these calls no longer match. They need to follow the new names so the page shows its products or its failure state again.

The presenter's event handler casts mContext to SingleProductDetailActivity and dispatches on the SimpleEvent type. On "TYPE_ACTIVITY_UPDATE_FLOORS" it calls showProductList with model.getFloorList(). On "TYPE_ACTIVITY_SHOW_FAILED" it calls showFailLayout. The activity is being renamed alongside other code: its entity becomes ProductItem, the presenter's load entry becomes dispatchAction, and openSkuDetail becomes openProductDetail. So these two calls also have to move to the activity's new names, showProducts and showLoadingFail. The topic-detail presenter gets the same showFailLayout-to-showLoadingFail rename.

This is only a call-site rename. The event types, the null and instanceof guard, the argument passed, and the "TYPE_FINISH_SELF" branch stay as they are. I still need to confirm the activity really declares showProducts and showLoadingFail, probably through SingleProductView as well. A test should fire each event type and check that the matching activity method runs, with the floor list passed through unchanged.